On the table picker, typing a table number before the table list has finished loading breaks the screen. After the list arrives, typing a valid table and pressing OK should still return that table. The screen should also not start overlapping loads, and it should release the resources it opened once it is done with them.

In afterTextChanged the watcher only returns early on empty text. It then goes on to use tablelinesAdapter, which stays null until the first GetTrapeziaAsync load ends. A digit typed during that window probably throws and leaves the picker unusable. The fix is to also return when the adapter is null. Nothing can be selected yet anyway, and the next keystroke after loading is handled normally.

iAmSending is only set inside doInBackground. A second call to the loader before the worker thread starts passes the guard and starts a second task. I set the flag on the UI thread right before execute instead. Where it is reset still needs a look, probably onPostExecute. Two leaks get fixed along the way. The InputStreamReader is never closed after xr.parse, and conData stays open past onDestroy.

A test should hold the AsyncTask executor and type "1" before the load runs. It should then release the load, wait for the grid adapter, type "2", press OK, and expect TRAPEZITO 2.